The shared map, marker, route, order and payment helpers used by the VIP car service screen have been reworked. Several methods it calls, and the callbacks it implements on the pay-state listener, no longer exist under the old names. The fine helper now also needs the order id to load fines. As a result this screen no longer builds against the helpers. It needs to be brought in line with them so it keeps its current behaviour: it clears and redraws nearby driver markers, refreshes the route, records the server time, handles payment progress and success, and reloads fines after payment.

This activity depends on several helpers. Through MarkerManager it gets a helper instance, draws driver markers from a parsed socket message, and clears them when the message is empty or when the periodic lookup branch has nothing to show. It asks routePresenter to redraw the route when the driver location needs a refresh. When order details arrive it passes data.ts to orderPresenter. It implements PayController.PayStateListener to show a progress dialog when payment starts and to finish or submit a comment once payment is confirmed. In dismissAfter, after a response, it refreshes the fine helper. All of those entry points have been renamed or reshaped in the helper classes, so every call site here must follow.

The marker changes are straight renames. Clearing becomes clearMarkers in both places. The factory becomes newInstance. Drawing becomes updateDrivers, which still returns the marker list stored in driverMarkers. The helper is still created only when markerHelper is null, so the screen keeps one helper for its lifetime. The route refresh and the server-time call map to refreshRoute and recordStartTime with the same argument. The two listener overrides become onPayPrepare and onPaySucceeded, and their bodies stay the same. I won't add shims under the old names. The other screens are being moved to the new names too: the express controller, the express status screen, the order API and MapUtil. Keeping aliases would only leave two vocabularies.

The one change that is not a pure rename is the fine helper. Its argument-less refresh is replaced by loadFine, which takes the order id, and I pass order.orderId. The else branch of the same callback already calls submitComment(order.orderId), so the screen already assumes order is non-null at that point. I'm not adding a new null risk there, though it is worth a look whether dismissAfter can fire before order details load.

The main check is that the project compiles against the reworked helpers. A test around this screen should then confirm that an empty driver message clears the markers and a non-empty one draws them. It should also confirm that after a responded payment, the fine load is requested for the current order id before the screen finishes.